When a user keeps a second site of the default database type as their default site, opening the Options dialog and pressing OK without touching anything may replace that stored site. The dialog could fall back to the type's own, first-listed site. Nothing checks this today. We want an automated check that confirming the dialog unchanged leaves the user's stored default site exactly as it was.

Settings holds the default RDBMS type and the default RDBMS site separately, and the site is stored as an object ID. The options dialog probably fills a site selector from the sites of the chosen type and writes the selection back on OK. If that selector starts on the first site of the type rather than on the stored ID, a plain OK quietly swaps the user's choice for the type's own site. The case that exposes this is a second site of the same type, created after the type's built-in one. I'm adding only a regression test in ModelJobsTest, and no production code changes. Whether the dialog handles this correctly now still needs to be confirmed by running the test.

The test builds an ApplicationView and creates "SITE_1" with sites.createSite under the default type. It gives the site a fixed object ID and stores the type and ID in Settings. Then it shows the options dialog on the EDT through invokeLater, because showDialog is probably modal and would block. It polls Window.getWindows for a showing JDialog whose content pane is the options panel, and fails clearly if none appears. It clicks the root pane's default button through invokeAndWait and asserts that getDefaultRDBMSSite still returns "SITE_1_ID". The test needs a non-headless display.